The game detail page builds its 评论 tab by loading the comment fragment reflectively by class name, with hand-written argument keys. Replace this with a normal typed construction so the tab compiles against the real fragment and lists that game's comments reliably.

Today, for any tab index other than those handled earlier (index 2 gives ServerListFragment), the tab factory builds a Bundle with "gameid" and "gameName". It asks the child fragment manager's FragmentFactory to instantiate "com.quavizo.app.core.view.comment.GameCommentFragment" by string, then sets the arguments. The comment says this was a stopgap until GameCommentFragment compiled. That is fragile: a rename or move only fails at runtime, and the argument keys are duplicated here instead of owned by the fragment, so they can silently drift.

The fragment is now buildable, so I import GameCommentFragment and call its newInstance with gameId and the game name. I keep the same null guard, passing an empty string when gameInfo is null. I still need to check that newInstance exists with an (int, String) signature. The tab test should open GameDetailFragment for game 101 and tap tv_tab_comment. It should see that game's hot comment, not another game's, then switch to 最新 and confirm that tapping a row opens 动态详情.